In StickerListActivity, the code that shows the progress view when a sticker download fails, and on the offline path, copies fields into throwaway locals such as relativeLayout, relativeLayout2, view and view2. This makes simple logic harder to read. Tidy it up without changing behaviour.

Two places follow the same pattern: the onDownloadError callback, and the offline branch where no download is attempted. In each, loadingLayout goes into a RelativeLayout local and progressView into a View local. If the layout is non-null and VISIBLE, and the progress view is non-null, the progress view is made VISIBLE. The locals carry generic names, and the offline copies add a "2" suffix to avoid clashing with the first pair. That reads as noise, not intent. I'll reference loadingLayout and progressView directly and keep the same null checks and visibility comparison.

A local snapshot only matters if the field could be reassigned between the check and the use. These callbacks probably run on the UI thread, and the fields are probably only set there, but I still need to confirm that. I'm keeping the odd line breaks before the closing parentheses, so the edit touches only what matters. Behaviour stays the same, so the existing download-error and offline flows should still leave the progress view visible only when the loading layout is showing.